The "show level" preference on the profile is stored as bare 1 and 0 literals, and these are scattered across the home screen, the run-in-color dialog, the orange celebration screen and the next-move logic. Their meaning is unclear. Every writer and reader should use one shared, named definition of "show" and "don't show", so the values cannot drift apart.

In HomeFragment, upgradeUserPreferences calls ProfileDao.setShowLevelState(1) when oldVersion is at or below 1504061543. The same literal 1, along with 0, also appears in the run-in-color dialog, in OrangeLevelCelebrationActivity, and in NextMoveFactory, which compares getShowLevelState() against 1. Nothing ties these together. A reader has to work out that 1 means "show levels", and a typo in one place would break the NextMoveFactory check without any warning. The dialog's comment says the stored values 1 and 0 line up with RESULT_SHOW and RESULT_DONT_SHOW. I still keep the stored value separate from those dialog result codes, because the preference is not a dialog concern.

I'm adding a named constant for each state in the shared Constants class and swapping the literals for them at every site, so the change touches four files. In this file that means one import and one argument. The stored numbers must stay exactly 1 and 0, or existing saved profiles would be read wrongly. That is the one thing a test should pin down: the constants equal 1 and 0, and the upgrade path still writes the "show" value.